The photo presenter has fallen out of step with the networking layer. Its request callbacks still override the old observer hooks and call request methods through the old client instance, so it no longer builds alongside the other presenters that already follow the current observer and service API. The photo features should work as before on the current API. That covers liking, deleting, loading and paging photos, making photos private, paying for a photo and sending a gift. Each should keep its success and failure handling and keep its subscription tied to the presenter.

Every request in this presenter subscribes with an anonymous ApiObserver and overrides onSubscribe, onNext, onError(String) and a protected onComplete. Two calls also go through ApiClient.getInstance(), buyPhotos and payForPhoto, and the gift call uses getApiService().sendGift. The other presenters, TaskPresenter and ProfilePresenter, are moving to a different observer contract: onStart(Disposable), onSuccess, onFailure(String), a public onComplete, and onFinish where onFinally was. They also reach endpoints through ApiClient.getApiService(). Against that contract this file no longer compiles. Each @Override on an old hook points at a method that is probably gone, and the service calls it uses are being replaced.

The core of the work is a mechanical rename in every observer. onSubscribe becomes onStart and still calls addDisposable(d), so requests are still cancelled with the presenter. onNext becomes onSuccess and onError becomes onFailure. onComplete has to become public. My reading is that ApiObserver now leaves it to Observer's own public onComplete, and an override cannot narrow visibility. That is an inference, and I should confirm it in ApiObserver itself. The trailing override in each observer also needs a check against the new base class. ProfilePresenter's onFinally is becoming onFinish, so any onFinally here probably needs the same rename.

For the endpoints, the photo-private request passes picid and cost to getApiService().setPhotoPrivate. The photo payment passes cost and sceneid to setDecodeSetting. The gift passes cost and a fixed sceneid of "12" to the same setDecodeSetting. The two payment paths stay apart only through the sceneid they send, so those values must not change. The photo payment takes sceneId from the caller and the gift keeps "12".

I could keep thin wrappers on ApiClient.getInstance() with the old names and leave this file mostly alone. But the neighbouring presenters and SightMessageProvider are already switching to getApiService() with the shared service methods. A second path kept only for this presenter would be a layer nobody else uses. Going straight to the service keeps every caller on one contract.

Everything inside the callbacks has to stay exactly as it is. A like still only calls showLoading. Deletion hands back the same photolist that was sent, not server data. Loading and paging forward the PhotoResponse to showPhotoResponse and showMorePhotos. The private-photo path calls showPhotosWithTip with the original list and cost. The photo payment and the gift still subtract from the locally stored balance only on success. The gift failure still prefixes the message with "" so a null message reaches the view as the text "null". The other failure paths still pass the message straight to showMessage. I am not changing how view access is guarded here, because this task is about matching the API.

A test should stub the service and check several things. onStart must register the disposable. Each onSuccess must call the same view method with the same arguments as before, including the unchanged photolist and cost. onFailure must route to showMessage, and a null message on the gift path must come out as "null". The maps must be checked too: setPhotoPrivate gets picid and cost, and setDecodeSetting gets the right cost and sceneid for the photo and the gift. For a gift of 10 against a balance of "50", the stored balance should become "40.0".